The select-activities screen and its JavaScript bridge use unclear parameter and local names: snake_case `activity_name`, a boolean called `yes_no`, and a local called `file2`. Worse, the value passed around is an identifier coming from the page, not a display name. These names should be clear, follow normal Java style and match across both classes, with no change in behaviour.

Today `selectActivity` and `unselectActivity` on the JavaScript interface take a string called `activity_name` and forward it to `setActivitySelected` with true or false. That method takes `activity_name` and `yes_no` and hands both to `searchState.setParkSelected`. In the navbar setup, the right-button image path sits in a local called `file2`, which says nothing about what it holds. I rename these to `activityId`, `selected` and `iconFile`. `activityId` describes what the page really sends better than "name", and `selected` reads naturally beside a method called `setActivitySelected`. I also update the bridge comment so it says "id" and stays accurate.

This is only a rename. The method signatures keep their types, and `final`, `synchronized` and the `@JavascriptInterface` annotations stay as they are, so callers and the bridge keep working. JavaScript calls these methods by method name, not parameter name, so the page is not affected. I leave the config key strings alone, including the misspelled `select_activities_navbar_right_icon_imaage_filename`. Renaming a key would change which config entry is read, and that is a separate decision. `setParkSelected` on the search state is an oddly named target for activities, but renaming it touches another class, so it probably deserves its own look. A test only needs to confirm that selecting and unselecting still pass the same string, with true or false, through to the search state.